PaymentResponse, the payment model, marks its JSON keys with an annotation from an unclear `k9` package rather than the JSON library's own naming annotation. The mapping should be declared in a form the library and readers both recognise, so payment replies parse predictably across the model package.

Today PaymentResponse imports `k9.c_2` and tags every field with it, both in the outer class (data, success, errorType, message) and in the inner Data class (checksum, base64Body, url, apiEndPoint, transactionId). What `c_2` does is unclear. If the JSON library ignores it, parsing only works because each field name happens to equal its key. That breaks silently if a field is renamed or if a shrinker renames fields. I could drop the annotations and rely on the matching names, but that keeps the same weakness. Gson's SerializedName with the same key strings states the mapping explicitly and keeps the keys unchanged.

The same swap is needed across the model package, including replacing `k9.a` with Expose where it appears. Once nothing refers to the `k9` package, it probably needs a look and possible removal. Data is a non-static inner class, so it is worth confirming that Gson still fills it. A test should deserialize a sample payment JSON and assert every getter, including the nested Data values.